The view binding classes, this one for the VUC list card included, reference the viewbinding library through the short names `androidx.viewbinding.a` and `androidx.viewbinding.b`, calling `b.a(rootView, id)` for every child lookup. Those names are unclear and are not the library's public API. The code is hard to read, and it may stop compiling against a normal viewbinding dependency. The bindings should reference the library's real interface and lookup helper by their documented names, and behave exactly as before.

Right now `ListItemVucCardBinding` implements `a`, and `bind` walks the required children in order: `go_to_vuc`, `vuc_desc`, `vuc_image`, `vuc_title`. It looks each one up with `b.a(rootView, id)` and breaks out of the `missingId` block at the first null, so only the earliest missing id gets reported. The cause is naming alone. The class implements the viewbinding interface and calls the child-finder helper through names that are unclear. So I'm switching the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. Those are the library's published names for the same roles. I'm keeping the call shape, the casts, the lookup order and the break-on-null logic. I could have written a local helper that wraps `rootView.findViewById`, but that would move away from what the binding generator produces and would add code of my own to maintain.

The same edit is needed in every binding that uses these names: the FAD orthopedic prescreen, the SDC map popup and the SDC location card, plus probably others I still need to find by searching for `androidx.viewbinding.a`. After that, the build should resolve against the standard viewbinding artifact, and that is worth confirming. A test should inflate the card layout and check that `bind` fills all four fields. It should also check that a layout missing `vuc_desc` still makes bind fail with that first missing id.